The sport-page test only checks the step ring against the default 10000-step goal, so nothing confirms the page honours a goal the user saved for that day. The test should store a different daily goal and confirm that the phone and watch rings, and the "done" progress text, are computed against it, with fractional percentages cut down to whole numbers.

Today the test saves a day of step records (watch GW003 at 8000, phone at 3000), opens the main screen and reads the ring's innerTarget and outerTarget by reflection. It expects 30 and 80, which only makes sense against a fixed 10000 goal. A bug where the page ignores the stored goal, or fails to look it up for the displayed day, would go unnoticed. It also never reads the goals TextView. So I want the test to save a StepRecord2 with setStepGoal(16000) and today's timestamp through saveStepGoal, next to the step records and before openMain, so the page picks it up on first load.

I pick 16000 on purpose. The watch's 8000 gives exactly 50. The phone's 3000 gives 18.75, so expecting 18 pins truncation to a whole percent rather than rounding to 19. For the progress line I compare against main.getString(R.string.String_Toady_Done_Progress, 50) and not a literal. That keeps the test independent of the wording and locale, while still checking that the outer (watch) percentage is what feeds it. I update the comment to describe the stored goal, and keep the dev1 visibility and bar-chart checks as they are. I still need to confirm that the production code reads the goal for the shown day and truncates. If it does not, this test exposes that.